The chat video thumbnail binder, like other views, sizes itself from a screen-width helper named only `x_2.b()`. Nobody can tell what that call returns without digging. The code should use the library's plainly named screen-width utility so the sizing logic reads clearly and is easier to maintain.

ChatInRightPlayerViewBinder sizes the video thumbnail to fit half the screen width while keeping its aspect ratio. It gets that width from `x_2.b() / 2`, imported from com.blankj.utilcode.util. The name says nothing, and the comments, including the example where a half width of 540 turns a 1200x800 thumbnail into 540x360, and the variable name screenWidth are the only hints that it means screen width. I'm switching the import to ScreenUtils and calling `ScreenUtils.getScreenWidth() / 2`. This is a rename only. The result and the scaling stay the same, as long as the helper really returns the same screen width, which I should confirm.

The same helper is used in the left image binder, the feed video holder, the audio bubble width calculation and the Glide helpers. Those places, plus other helpers with unclear names like `z_2.b`, change together so nothing is left half-converted. A test should check that a 1200x800 and an 800x1200 thumbnail still come out as 540x360 and 360x540 on a 1080-wide screen.